The view holders built on BaseViewHolder each carry a hand-written getBinding() override that just returns their private binding field. This is boilerplate repeated across many holders. Callers should reach a holder's binding through an ordinary Kotlin property instead of Java-style accessor calls.

Today PyosQuickAccessViewHolder takes its binding as a private constructor val, defaulting to an inflated PyosQuickAccessViewHolderBinding. It then overrides getBinding() only to return that same field. Its siblings do the same: PyosBannerViewHolder, OptionItemViewHolder, PeerToPeerViewHolder, and so on. FICPossibleAnswerViewHolder even pairs it with a setBinding. The cause is that BaseViewHolder probably exposes the binding as an abstract accessor rather than a property. BaseViewHolder is not in this file, so I still need to check how it declares the binding once it becomes an abstract property. I could keep the accessor methods and only tidy them. Making the constructor parameter an override val is simpler, because it satisfies the base member directly and no extra method is needed.

In this file, the constructor parameter becomes override val and the getBinding() override goes away. The inflate default and the bind body stay the same. Elsewhere, any call to getBinding()/setBinding() has to become property access; FICValidationAdapter is one example. FICPossibleAnswerViewHolder needs override var so the binding can still be swapped. A compile check across all the holders is the main test. Beyond that, the quick-access row should still bind its item as it did before.